The PK result module and related team-PK code have many single-use local variables that hold a value and then pass it straight on. Examples are a screen-util instance, a layout-params reference, an SVGA drawable and an SVGA parser. They add noise without adding meaning. The code should be tidied so these values are used inline, with no change in behaviour, to make the modules easier to read.

In PKResultModule, updateResultHeight stores ScreenUtil.getInstance() in a local only to read widthPixels once. It then copies main's layoutParams into lp before null-safely setting height. The SVGA subscribe callback builds an SVGADrawable into a local just to pass it to setImageDrawable. The parse path creates an SVGAParser local only to call parse on it. None of these locals is read twice, so folding them into the expressions that use them is a pure readability cleanup.

I am keeping the semantics exact. The height stays three quarters of the screen width, truncated with toInt(). layoutParams?.height keeps the null-safe assignment that lp?.height had. requestLayout still runs inside the apply block as before. The drawable and the parser are each still created once per call. The comments about disposal dropping late parse callbacks stay valid, because the callback object is untouched. I apply the same pattern in PKMainZoneModule, DrawableUtils, AnchorPreviewController and TeamPKCoreImpl. There I only drop the local and do not reorder any calls, so things like the intercept check and the getApi null check keep their order. No new test is needed. Existing behaviour around the result height and SVGA playback should simply stay the same.